When an LG order is for a welfare applicant, LgAlarmFragment should show a centred toast telling staff to pick the welfare application form under '서식지 선택'. Right now the fragment still imports classes from their old app.* packages. It also casts every LG order to DetailOrder, so a plain order can crash it. The fragment should compile and show the hint safely.

Right now LgAlarmFragment imports Carrier, DetailOrder, OrderRequest, StringUtil and ToastUtils from app.model, app.order and app.util. Related files now use telecom.Carrier, model.DetailOrder, model.OrderRequest, common.StringUtil and common.ToastUtils, so I point the imports at those. The welfare check tests getCarrier() == Carrier.LG and then casts orderRequest_Impl straight to DetailOrder. DetailOrder extends OrderRequest, so a plain OrderRequest carrying LG would throw ClassCastException. I add an instanceof DetailOrder guard before the cast rather than widening OrderRequest, because only DetailOrder holds the welfare flag.

The toast call today is ToastUtils.show(B(), message, 17, 1). I change it to ToastUtils.showWithGravity(getContext(), ...) with the same message and arguments. I still need to confirm that common.ToastUtils provides showWithGravity and that 17 is meant as a gravity value. A test should cover three cases: an LG DetailOrder with the welfare flag set shows the toast, an LG plain OrderRequest shows nothing and does not throw, and a non-LG order shows nothing.